The activity's startup environment check calls six helper checks named only by number, from one to six. From the call site there is no way to tell what each one looks for without opening the helper class. The checks should have names that say what they detect, so the startup code reads clearly and is easier to maintain. What each check does, and the warning it shows, should stay the same.

Right now chackRootedDevice calls the numbered helpers one after another. Each one that returns true shows the same RootDeviceDetected toast. The simulator check that follows already has a descriptive name, isSimulatorDeviceRunning, so the numbered ones stand out. The doc comments on the helper methods already say what each check covers, and only the names hide it. I'm renaming each method after its comment. Two of them take a Context, and I keep those signatures. I keep each call at this site in its own if-block. I could merge them into a single aggregate call, but that would change how many toasts can appear. This task only asks for clearer names, not different behavior.

Because this is a pure rename, every caller has to switch at the same moment. This activity is one caller. Other callers of the old numbered names probably exist and still need a search across the project so the build doesn't break. No method bodies change. A check should confirm that the project compiles, that each renamed method is still called with the same arguments, and that the toast behavior at startup is unchanged.